The fail-scene screen for move navigation holds redundant explicit casts. The `reason` branch casts `reason` to `StartNavigationResultResult`, and each `startNavigationResult` branch casts again inside its own `is` check. This adds noise and hides that smart casts already apply. It should read cleanly while producing identical text.

In MoveNavigationShowFailSceneScreen, the `when` on `reason` has an `is MoveNavigationStartSceneTask.Result.StartNavigationResultResult` branch. That branch casts `reason` to the same type again before `apply`. Inside it, each `is RobotManager.StartNavigationResult.*` branch repeats its cast as a bare expression statement before reading fields like `result`, `status`, `responseString`, `errorCode` and `errorString`. Those statements do nothing, and the compiler probably flags the casts as redundant. I'm relying on Kotlin smart casts. That only works if `reason` and `startNavigationResult` are stable values, meaning a `val` or local, not a custom getter, a `var` property, or a `val` from another module. I should confirm that, because the cast-statement pattern may once have been a workaround for a failed smart cast.

The appended strings ("Result: (...)", "OnResult: (..., ...)", "OnError: (..., ...)") must stay byte-identical. That is the thing to check, ideally with a render or snapshot of each of the three variants. The same tidy-up probably applies to the sibling task and screen files with unused `val` bindings in `when` subjects, so I'll handle them together.